Two problems show up around the tutorial screen. If a tutorial image fails to download, an empty file is left on disk, and every later visit treats that empty file as the cached image, so the picture never appears until the app data is cleared. Separately, banner ads are never actually released when an activity is destroyed. Simply releasing them is not enough either: when the user leaves a tutorial, the list screen comes back and loads its banner before the tutorial is torn down. We want failed downloads to be retried on the next visit, and ads to be freed without removing the banner the returning screen is showing.

Right now `Tutorial2Fragement` calls `createNewFile()` on the local path before starting `getFile`. The failure listener only logs, so after a failed download the empty file stays. The page logic probably checks whether the file exists to decide between downloading and showing the cached copy, so the empty file counts as cached from then on. I want to keep the early create, since the download target has to exist, and delete the file in `onFailure`. Downloading to a temporary name and renaming on success would also work, but it changes more than this one bug needs.

On the ad side, `AdmobConfig.adDestroy` and `FBAdConfig.adDestroy` both check `mBanner != null` and then do nothing. The FB native-ad branch compares `getClassLoader()` with the string "MainActivity", so it can never be true. I'll make both configs call `destroy()` on the banner and null it. I'll also change the native-ad check to compare `getLocalClassName()`, so it compares a name with a name. Whether that name really equals "MainActivity" depends on the package layout, and I still need to check it.

Once destroy really does something, the order of lifecycle calls becomes a real risk. The config is shared. When the tutorial finishes, the list activity restarts and resumes, and probably loads its banner through the same config, before the tutorial's onDestroy runs. If `BaseActivity.destroyAd` then destroyed the config unconditionally, it would destroy the list's fresh banner. So I'll guard it with `AdConfig.mParent == this`: only the activity that currently owns the config may tear it down. Counting references per activity would also work, but `mParent` already records the owner, so checking it is the smallest change.

For the tests, `open(true)` hides the controller. I'll split the intent building into its own helper so the back-button test can drive `ActivityController`s by hand. That test sets up `ListTutorialActivity`, then pauses and stops it, then sets up the tutorial and clicks `btnBack`, which should leave it finishing. Next it restarts and resumes the list, and only after that pauses, stops and destroys the tutorial. Then it asserts with `assertSame` that `AdConfig.mAdmobConfig.mBanner`'s parent is still the list's `llTutorialBanner`. A missing guard would make reading the banner's parent throw before that assertion, because the banner would have been destroyed and nulled. The back-key half stays as a plain `open(true)` followed by `onBackPressed`, which should finish.

For the download test, I'll point the bucket property at the temporary folder before the image object exists, so the first visit fails. I'll wait with `runUntil` until the cached `3/.0.jpg` is gone, then assert it does not exist. One subtlety: the file may be absent before the fragment has even created it, so that wait could return early. Setup probably runs the fragment far enough to create the file synchronously, but I should keep that in mind if the test turns out to be flaky. After that I'll write the three bytes and open the tutorial again. The existing checks should still pass: the page count, a download that leaves a 3-byte cache, and the page showing the cached file.

The test needs new imports for `assertFalse`, `assertSame`, `AdConfig` and `ActivityController`. The cached-file path is now built from the first failed tutorial instead of the later one. That is fine, because `FileUtils.getDirPath` should resolve to the same app directory either way.